Theme checks across the app go through helpers on an unclear class, `m0` in the `androidx.lifecycle` package, with names like `y`, `q`, `r` and `s`. That makes code such as the tag menu hard to read and maintain. The dark-mode check and the theme lookups should be reachable under clear names in our own theme utilities.

In the tag menu listener, when a note has no background colour, the icon tint depends on `m0.y(context)`. If it returns true, the edit and delete icons get `white_70percent`. Otherwise they get `black_54percent`. The KDoc above the class names the same call. Nothing about `m0.y` tells a reader it means "dark mode", and importing it from `androidx.lifecycle` suggests it belongs to a library when it is really app theme logic. Other call sites use the same helper for status and navigation bar flags and gradient alphas, and `q`, `r`, `s` and `t` for theme ordinals and styles.

I'll route every caller through `ThemeUtils`, which already holds related helpers like `resolveThemeColor`. That means `ThemeUtils.isDarkMode` here, and `themeOrdinal`, `themeStyle` and `savedThemeStyle` elsewhere. Wrapping `m0` would keep the odd import alive, so I won't do that. I'll drop the `m0` import and fix the comment here as well. Behaviour must not change, so a test should pin the two tints for dark and light contexts with no note background.